When the parent list is scrolled down past its end, only flings reach the embedded child list. Ordinary drag scrolling that the parent cannot use is lost, so the child does not move and the nested scrolling feels broken. The parent should be able to pass leftover downward scroll to the child, and fling hand-off should go through the same kind of path.

Right now ParentRecyclerView talks to the child only about flings. In onScrollStateChanged's SETTLING branch it checks NestedRecyclerUtil.isChildActive and childRecyclerView.canAcceptFling(pendingOffset), works out a velocity from getCurrentVelocity times a factor, and calls startFling. In fling() it calls startFling(velocityY) when isReachBottom() and canAcceptFling agree. pendingOffset is reset to 0 after each settling pass either way. Nothing carries plain scroll distance across, so when a drag reaches the bottom, the part of dy the parent cannot use is dropped. I want a public entry point on the parent, dispatchScrollToChild(int dy), that forwards that leftover to the child after a null check on childRecyclerView. The caller is probably the parent's own scroll handling or the layout manager, and I still need to check where the unused part of dy is worked out.

I'd rather not bolt scroll forwarding onto the existing fling names. So the child side gets matching names: shouldDispatchFling and dispatchNestedFling in place of canAcceptFling and startFling, plus dispatchNestedScroll. That keeps scroll and fling hand-off shaped the same. The child class and any other callers of the old names need updating to match. The velocity math and the pendingOffset reset stay as they are. Tests should check that a downward drag past the parent's bottom moves the child by the leftover amount, that nothing crashes without a child, and that flings still reach the child as before.